The service's voice audio controller field is named `audioController3`. Nothing in the code explains the "3", and there are no other numbered audio controllers beside it. The name appears in the service itself and in the collaborators that reach into it, such as the incoming-call handler and the emergency call manager. It makes the code harder to read and search, and it invites confusion about whether other variants exist. The field should have a descriptive name that says what it holds, the voice audio controller, with no change to behavior.

The service keeps one VoiceAudioController in a package-visible field called `audioController3`. It is built in the creation path through BeepResources.create with a VolumeStore, the alarm scheduler and the audio config store. After that it gets the event listener, the media button handler and the media component. It is handed to the core, to PttStateMachine and to RecordedCallPlayer, and `getAudioRouter()` returns it. Many paths then call into it: busy bonks, channel and language announcements, configuration pushes, call-mode resets, voice-call-active flags, release on teardown, and quality index updates in setNetworkType. The "3" suffix carries no meaning I can find. Only this one controller is held, and the name reads like a leftover.

I am going to rename the field to `voiceAudioController`, which matches its type. This is a pure rename. Every read, write and null check stays structurally identical. The many `!= null` guards, the local `vaCtlr` copy in setNetworkType, and the unguarded calls stay exactly as they are, including the timer callbacks and the `otherEventFired` branches that call `playChannelNumber`, `playBusyBonk` and `playLanguageSelect` directly. I am deliberately not touching the guards in this pass. Mixing a rename with behavior changes would make the work harder to review.

The alternative the code hints at is to go through `getAudioRouter()` everywhere and make the field private. That accessor already exists and returns the same object. But the incoming-call handler reads `service.audioController3` directly, copies it into a final local, and checks it for null. EmergencyCallManager assigns `coreService.audioController3` to its `audioManager` in its constructor. Switching all of those to the accessor and changing visibility is a larger, separate refactor. For now I keep the field package-visible with the new name so those callers only need the identifier swapped.

Those cross-file references are the part that must change together. The incoming-call handler uses the field in three places: the two `setVoiceCallActive(true)` branches and the final local that clears the flag. The emergency call manager reads it once in its constructor. Anything else in the package that touches the old name would fail to compile, so I still need to search the whole project for `audioController3`. That includes tests, reflection-based helpers and any string-based lookups, which the compiler would not catch. Log lines in the phone-state listeners concatenate the field into a message. Their output text does not include the field name, so logs are unaffected.

Edge cases are about ordering, not naming. EmergencyCallManager reads the field in its constructor, so it captures whatever value is present when `callController` is constructed. The rename doesn't alter that timing. The anonymous Runnable in the language setter and the nested listener classes refer to the outer field implicitly. They pick up the new name as long as no inner class declares a field of the same name, which is worth a quick check.

For testing, the behavior should be indistinguishable. A build of the whole module is the main guard. Beyond that, a test would ideally pin down a few things: `getAudioRouter()` returns the same instance the core and PttStateMachine received; the incoming-call path still sets voice-call-active to true on non-idle telephony states and false otherwise; and EmergencyCallManager's audio manager is the same object as the service's controller. Those checks catch any spot where a reference got detached during the rename.